When a patient reschedules an already booked family doctor consultation, the schedule screen submits a brand-new appointment request instead of moving the existing one. This leaves duplicate or stale bookings. Picking a new slot for an existing family doctor appointment should reschedule that same request, just as health coach reschedules already do.

The submit branch in ScheduleDoctorConsultCreateActivity checks pageFrom first, for example "ValroVoReschedule", which posts to the health coach appointment_requests reschedule endpoint. Everything else falls through to a plain POST on family_doctor/appointment_requests under the "appointment_request" tag. So when the screen is opened with a real appointmentId for a booked family doctor request, that id is ignored and a fresh booking is created. I'll add a branch before the final else. When appointmentId differs from DEFAULT_VALUE, it POSTs to family_doctor/appointment_requests/{appointmentId}/reschedule, mirroring the health coach call: buildPatchHeaders with false and an empty family member key, as the family doctor create call uses. I'm keying on appointmentId rather than a new pageFrom value, because callers probably already pass fd_appointment_id. It still needs a check that new bookings always leave appointmentId at DEFAULT_VALUE, or they would be misrouted.

The response handler needs a case for the new "reschedule_appointment_request" tag, probably matching the existing reschedule success flow. Tests should pin down three routes. A set appointmentId hits the reschedule URL with that id. The default value still creates a new request. The ValroVo reschedule path keeps precedence because it is checked first.